In the web page's file picker, taking a photo with the camera returns nothing to the page, so camera uploads silently fail. Also, links opened from intent: URIs can still be steered by an embedded selector, unlike the browsable-only targets the comments describe.

When the chooser result comes back, the code builds results from the returned data. Otherwise it hands null to mFilePathCallback. A camera capture usually returns no data because the photo is written to imageUri, so the page gets null and treats it as a cancel. In that branch I will pass imageUri wrapped in a one-element array. If imageUri is null, the result stays null, so a real cancel still reads as a cancel. A test should cover both: a camera capture delivers the uri, and a cancel with no uri delivers null.

For links, Intent.parseUri can fill in a selector as well as a component. Clearing only the component leaves the selector to decide which target resolves, which defeats the BROWSABLE restriction the comments describe. I will set intent.selector to null beside the component. DingDangQuickActivity and NztShopActivity use the same pattern and need the same fix. A test should parse a URI that carries a selector and check that it is gone before startActivity.